ScreeningTagDialog loads the user's weight tags through RxJava using cryptic short names: an import `io.reactivex.l0.e.a_2`, schedulers `io.reactivex.r0.a_2.c()` and `a_2.b()`, and an observer `io.reactivex.observers.d_2`. This makes the tag-loading code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid public names, keeping today's threading and result handling.

Right now the tag query from WeightTagRepository.getTags() subscribes on `io.reactivex.r0.a_2.c()`, observes on `a_2.b()` and delivers results to an anonymous `io.reactivex.observers.d_2` subclass with onNext and the other callbacks. Judging by AddLabelActivity, which pairs `Schedulers.c()` and `d_2` with `AndroidSchedulers.mainThread()`, `c()` is probably the IO scheduler, `b()` the Android main-thread scheduler, and `d_2` a DisposableObserver. I want the behaviour to stay exactly the same: query off the main thread, deliver on the main thread so the adapter can be touched.

I'll import AndroidSchedulers, switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subclass DisposableObserver. I'm changing names only, not restructuring into lambdas or CompositeDisposable, so the callbacks' bodies stay as they are. WeightLabelDialog, InputWeightMoreDialog, TabCenterAddDialogNew and AddLabelActivity get the same treatment so the project compiles consistently. A quick check that tags still populate the adapter on the main thread is enough.